The Robolectric AppStart check, which opens MainActivity with an optional MIDI file passed through the "midi" property, does not start the app the way Android would. The app's own services never connect, and file-read permission is never granted. So the run cannot show what a real launch shows. A launch, with or without a file, should bring up the player as a user would see it.

Today the test builds a plain Intent to MainActivity. If the property names a file, it turns that Intent into an ACTION_VIEW with the file's Uri; either way it then calls Robolectric.buildActivity(...).setup(). Robolectric connects bindService only to services it is handed, so MidiFilePlayerService and FluidSynthService probably never arrive. The app also lacks the read permission a user would grant. So the activity comes up without its player, and the title and controls printed afterwards do not reflect a real start. There is also an ordering problem in MainActivity: the controls refresh on file load and on the player service observer, but the load can come before the service connects. In that case the file's end time, BPM and signatures are never shown.

I want a reusable host helper. It should create the app's services and hand their binders to the shadow application, grant READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, start the activity and idle the main looper. Beside it, a helper builds the ACTION_VIEW intent a file manager sends, so other tests can share both. In MainActivity, one refreshPlayerControls path should run from both the service observer and the load callback. It should guard on the fragment and the service being present, and show the current tick, not 0. AppStart then sleeps briefly so a file that plays on load can advance before the title is printed. That wait is timing-based, so output may vary slightly.